On the media screens for editing a report, a photo taken with the device turned is saved and shown sideways. The rotation is decided before the camera has written the photo, so a new photo gets no rotation and a retake gets the old photo's rotation. Also, if the user starts a retake of an existing photo and then backs out of the camera, the next photo they take still replaces that existing photo instead of being added as a new one. Photos should come out upright, and a cancelled retake should leave nothing pending.

Today open() builds the File for imageFileName, reads its EXIF orientation, turns 90, 180 or 270 into a rotation, and stores it in rotationMatrix before launching the camera through the FileProvider URI. onActivityResult then decodes the captured image with MediaStore and applies that stored matrix in Bitmap.createBitmap. The timing is wrong. When open() runs, the camera has not yet written the file. For a fresh name the file probably does not exist yet, so the read fails or returns normal and the rotation is 0. For a retake the file still holds the previous photo, so its orientation is used. In both cases the new picture's own EXIF is never consulted.

The fix is to move the EXIF read into the success branch of onActivityResult, after decoding, so it reads new File(imageDir, imageFileName) once the camera has written it. The same switch stays: 90, 180 and 270 map to rotations, every other orientation leaves 0, and any exception is only logged. I still assign rotationMatrix as a field rather than a local. Other code may rely on it, and the fragment test reads the fragment's matrix field to check the preview's turn. I considered keeping the read in open() and re-reading it later, but a read before capture can never be right, so it goes.

While I am there, I want to guard the decode. If getBitmap returns null, createBitmap would fail on bitmap.getWidth(). Instead I show a "Failed to decode image." toast, reset imageFileName to "no_image.jpg", clear pendingAction and return. That way save treats it as nothing captured. The cancel or failure branch already resets captureSuccess and imageFileName but leaves pendingAction alone. pendingAction probably marks the capture as a replacement of an existing photo, so a stale value turns the next ordinary capture into an overwrite. Resetting it to 0 there makes the next capture a new image.

Media_frag_edit has the same structure with matrix, fileName and editMode, so it gets the identical move, null guard and editMode reset. Media_frag decodes through BitmapFactory.decodeStream. It gets a null check that resets imageName and shows the same toast, and it now closes its input stream. Its save-button comment should mention the decode failure as another reason for the placeholder name.

Tests should pin down two things. First, after a retake is cancelled in Media_edit, a new capture and save must leave the original photo file in place and bring the file table's row count to 2. Second, on the fragment page in native graphics mode, a photo whose EXIF says it was turned by 90 must produce a matrix equal to postRotate(90), even after a cancelled retake. Saving it must then also give two rows and keep the first photo.